The app behaves as if it is always locked to the NJ_SH cage. Every start overwrites the stored cage and string resources use the configured language. The user should pick the jurisdiction in builds without a fixed cage, and single-cage builds should keep their fixed cage.

Today getLocale in StringResourceRepository tests the literal "NJ_SH" for emptiness. That literal is never empty, so the ENG fallback can never be taken, and the locale always comes from configurationRepository.getConfiguration().LANGUAGE. ConfigurationRepository has the same hard-coded literal. It writes "NJ_SH" to PREF_KEY_CAGE on every construction. So in a build that should let the user choose a jurisdiction, the stored cage is always replaced. The root cause is that the cage is fixed in code rather than set per build.

I am adding a DEFAULT_CAGE_CODE field to BuildConfig, empty in the build where the user picks the cage. Both call sites read it, so the cage write and the locale check depend on the same value. An empty value now gives "ENG", which matters if configuration is missing before a cage is picked. Other build variants probably need their own value, and that still needs a check. Tests should cover three things: on a first run with no stored cage, splash routes to SelectCageActivity; once "NJ_SH" is stored, it routes to MainActivity; and the portal loads.